Screens in the ui3 package pull their color tokens from several separately named palette classes spread across different packages. This makes the theme hard to maintain and easy to drift. All of them should read from one shared app palette, so that colors stay consistent across screens.

LoginSection currently imports app.theme.VpColors and reads VpColors.accent for the login link color. Other ui3 files point at theme.VpColors, theme.AppColors, app.themes.AppColors, com.evmetix.app.theme.AppColors or app.theme.ThemeColors. These are different classes that hold the same kind of tokens. That scattering is the real problem. The fix is to point every consumer at app.theme.AppColors and keep each call site reading the same named field, here accent. I am not adding adapter aliases or keeping VpColors as a forwarding class. That would leave two names for one token and would not stop new code from using the old one.

For this file, only the import and the accent read need to change. I still need to check that AppColors actually exposes a static accent of type long. The field names used elsewhere (muted, link, mutedText) must also exist there, or those files will fail to compile. Other files still import theme.Accent, theme.StatusColors and similar, and those stay as they are. A good test is that the project compiles and the login title renders in the same accent color as before.